The coroutine scope property on the paywall interstitial ad class is named `supervisorJob`. It is actually a scope, not a job, and is built on whatever `job` is. The misleading name makes call sites hard to read. Rename it to something accurate everywhere it is used.

In InterstitialPaywallAds, the public property `supervisorJob` holds a `CoroutineScope` built from `Dispatchers.Main + job + errorHandler`. `fetchAds` calls `supervisorJob.launch` to run the paywall fetch. The name suggests a `SupervisorJob` instance. From the lines I'm touching, I can't tell whether `job` really is a supervisor, so the name may be wrong about that too. Whatever `job` is, the value is a scope, so I'm renaming it to `scope`. I'm keeping the construction exactly as it is, so dispatcher, job and error handler are unchanged and behaviour stays the same.

The property is public, so every caller has to follow. PaywallActivity launches `interstitial.show` through `ads.supervisorJob`. InterstitialAds has the same misnamed property and should get the same rename for consistency, including its own `fetchAds`. I still need to search the project for any remaining references. No new test is needed beyond the build compiling, with existing ad-fetch and show paths behaving as before.